The amount input in the cashier field accepts text with more than one decimal point when it is pasted, or when a chunk containing a point is typed after the existing one. Typing over a selected digit also keeps the old digit instead of replacing it. Amounts should allow at most one point, and typing over a selection should replace it.

Today the CashierInputFilter pattern accepts any run of digits and dots, so a pasted "1.2.3" matches. The later guard, which is probably reached when the field already holds a point, only rejects a source exactly equal to POINTER. A chunk like "2.3" entered into "1.5" gets through. I will tighten the pattern to digits, an optional single point, then digits, and change the guard to reject any source that contains POINTER. Checking containment rather than equality covers multi-character input.

The final return concatenates dest.subSequence(dstart, dend) with sourceText. That is only correct when dstart equals dend. With a selection, it keeps the selected text in front of the typed text, so typing "7" over "1" in "1.5" gives "17.5". Returning null accepts the source unchanged. The MAX_VALUE branch still returns the replaced range, so that rejection keeps working. The tests should pin down three cases: pasting "1.2.3" into an empty field yields "", "2.3" after "1.5" is refused, and replacing the selected "1" with "7" gives "7.5".